The screen tests' settle helper runs the main looper and view-model work, but the Compose screen is never laid out between rounds. Semantics checks can then see stale content. Settling should keep the activity's UI laid out each round so assertions reflect current state.

Right now settle calls StartApp.waitUntil with a budget of 1000 when no done predicate is given and 10_000 otherwise, falling back to a predicate that is always false. It only drains the looper and background work. Nothing forces the activity's view hierarchy to measure and lay out between rounds. So when the test reads semantics text or EditableText, the Compose tree may not have recomposed and laid out yet. A done predicate that looks at the screen could then wait on state that never appears.

StartApp.waitUntil probably already accepts an activity, or needs a look to make sure it takes one and lays it out each round. Passing the test's activity through is the smallest fix. Adding manual layout calls after every settle would scatter the same step around the file. I keep the budgets as they are and update the doc comment. A test should check that text rendered after asynchronous work is found by settle's predicate.